The DAO statement classes extend and construct from base types with unclear names (s_2, o_2) and override a method called b(). Their meaning is hard to see. They should use the standard Room statement and database types, so the data layer is readable and maintainable.

SessionInfoDeleteStatement extends s_2 and takes an o_2 in its constructor, both imported from app.concurrent. It overrides b() to return "DELETE FROM session_info_table". Judging by the sibling statements, b() is the query provider of a shared SQLite statement and o_2 is the database handle. Nothing in the names says that, so a reader has to trace through the base class to learn it. I am going to make the class extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL stays the same and still has no WHERE clause, so executing the statement still clears the whole table. A thin local alias over the Room types would leave the same indirection in place, so I am not adding one.

The same rename is needed in every statement class that currently extends c5.s_2. That covers the task, message, team, material and location-track deletes. The DAOs that hold these statements, such as MemberPresenceDao, also have to move to RoomDatabase and the Room adapter types. Callers of b() probably need a look too. A test should check that createQuery() returns this exact SQL and that clear() leaves session_info_table empty.